The post-review presenter is out of step with the rest of the post-review screen. The fragments and the activity now post and listen on a different event bus, and PostReviewActivity implements a view contract whose methods have different names. As a result the presenter neither hears the page-validation and "NEED_DATA" events nor calls methods the view actually provides, so a review cannot be submitted. The presenter should react to those events again, prefill the contact fields, submit the review and report analytics, so the two-page flow works end to end.

Right now the presenter subscribes through `events.EventBus` and switches on `event.name`, reading payloads from `event.bundle`. The fragments now post on `address.pincode.EventBus` and dispatch on `event.event`. So "ACTION_FIRST_PAGE_VALIDATED", "ACTION_SECOND_PAGE_VALIDATED" and "NEED_DATA" never reach the handler the presenter uses. The presenter also calls view methods that the view contract no longer declares: `showSecondPage`, `showMissingData`, `formatUserSince`, `parseAge`, `productId`, `hasNetwork`, `closeScreen` and `customerId`. The contract PostReviewActivity implements offers `showSubmitState`, `onExtraData`, `getUsedSinceKey`, `getUserAgeKey`, `getModelCode`, `getProductName`, `getCategoryName` and `onFinishRequested`.

I could keep the old names and add forwarding methods to the view, but PostReviewView is the contract the activity and the pages share. Bending the presenter to it keeps one vocabulary. So I am switching the import to the new bus, reading `event.event` and `event.extras`, and mapping each old call to its counterpart. Showing the second page becomes `showSubmitState()`, and the activity's handler advances the pager one page and turns the button into "submit". Prefill goes to `onExtraData`, closing goes to `onFinishRequested`, and the request is built from `view.modelCode`, `getUsedSinceKey` and `getUserAgeKey`. The network check becomes `isNetworkAvailable()`. I need to confirm it comes from BaseView, because PostReviewView itself does not list it.

The repository's stored profile values are now read through `repository.cache` rather than `settingsStore`. The keys stay "FirstName", "SurName" and "UserEmail", and the bundle keys "firstName", "extra_last_name" and "extra_email" stay as they are.

Analytics needs care. `customerId` is no longer on the contract, so the analytics event gets `view.productName` in its place. The tracking event moves to `analytics2.TrackingEvent` and is built with `reviewPosted`. It takes the offer reference, product name, category name, note, used-since and recommended values. I still need to check that the signature of `AnalyticsEvent2.reviewPosted` and the new `TrackingEvent.reviewPosted` match these arguments, and that downstream reporting expects product and category here rather than a customer id.

The existing behaviour should carry over unchanged. If the second-page event arrives with no stored first-page bundle, it is dropped silently. Second-page extras are merged over the first-page bundle, so shared keys take the second page's values. Missing "extra_user_since" and "extra_age" values go to the view as empty strings. With no network, the presenter reports NO_NETWORK_MSG and makes no request. A null result triggers no analytics, no message and no close. Success still goes out through `onError(REVIEW_SUBMITTED)` before finishing.

Tests should pin down the following. A first-page event stores its extras and calls `showSubmitState`. A second-page event without prior state submits nothing. A merged bundle feeds `createAPost` with the model code and the converted keys. "NEED_DATA" reads the three cache keys and passes them to `onExtraData`. The no-network path skips the repository entirely. The success path sends both events with the product and category names, then shows the message and calls `onFinishRequested`.